The height listener that collapses a swiped-out row in EnhancedListView implements a callback interface whose update method takes an animator type that the list's NineOldAndroids ValueAnimator is not. It needs to attach directly as that animator's update listener so dismissed rows shrink each frame.

HeightUpdateListener currently implements AnimatorUpdateCallback, and its onAnimationUpdate takes a ValueAnimatorBase. Each frame it casts getAnimatedValue() to Integer and writes it into the row's layout params height. EnhancedListView imports com.nineoldandroids.animation.ValueAnimator, so the animator that drives the collapse is probably that class. A listener typed to an unrelated callback interface cannot be passed to its addUpdateListener. I would rather have the listener implement ValueAnimator.AnimatorUpdateListener directly and take a ValueAnimator parameter than write an adapter between the two interfaces. Whether AnimatorUpdateCallback and ValueAnimatorBase are still used anywhere else needs a look before deciding if they can go.

The Integer cast stays as it is. The animator must produce Integer values, or a ClassCastException is thrown, so the code creating the animator should probably use an int-valued animator. A test should run an integer animator with this listener attached and check two things: the row's height follows each animated value, and the final height equals the end value.